On the board, the snake and ladder names are the wrong way round. Squares 98, 41, 91, 23, 70, 79 and 36 send a piece down the board along a curved path, but the code calls them ladders. Squares 22, 66, 32, 6 and 51 lift a piece up a straight rail-and-rung path, and the code calls them snakes. Anyone reading or changing the board logic is misled. The names should match the game everywhere: in the board view, in Square, in the piece wrapper, in the path tables and in the tests. Nothing should change on screen or in play.

Today, SolitaireView's board setup marks squares such as 98 (target 11) and 41 (target 20) as ladders, using setLadder and setLadderPath with the curved tables in PathTables. Squares such as 22 (target 76) and 6 (target 27) are marked as snakes, using setSnake and setSnakePath with the straight tables in SnakeType. onDraw then draws everything returned by getLadderPath as cubic Bezier curves in alternating yellow and orange. Everything returned by getSnakePath is drawn as two rails with rungs, black then yellow. The turn code checks isLadder first and falls back to isSnake, then takes the matching path as currentList. So a downward, curved move is called a ladder, and an upward, straight move is called a snake, which is backwards from the game.

The fix is a rename, not a change of behaviour. One alternative would be to keep the names and swap the data and drawing between them. That would move curved drawing onto the upward paths and change what players see, which is not wanted. Instead, the curved downward paths become snakes and the straight upward paths become ladders. Each drawing loop keeps its style and reads through the other accessor. The comments inside the loops follow, and the paint variable in the rung loop becomes ladderPaint. The curved loop still runs before the straight one, so the layering is unchanged.

In the turn handler I check isSnake first and isLadder second. In this file each square gets only one flag, so the order has no effect on play. It just reads snake before ladder, like the rest of the code. A square with both flags would still take its curved path, as before, but no square is set up that way. A plain square still leaves currentList null and ends the turn, as the existing comment says.

Other files have to change along with this one. In Square, the declarations and accessors are reordered so snake comes first. Getters and setters keep their meaning, so only the callers change. The doc comment on getSnakePath now describes the curved path, and the one on getLadderPath describes the straight path. PlayerPiece maps getSelected, setSelected, getPath and setPath onto the snake side, and getFinished, setFinished, getHomePath and setHomePath onto the ladder side. That way a selected piece still holds the curved path and a finished piece the straight home path. The constants in SnakeType become ladder1 to ladder5, and TwoPlayerView's home paths use them. The class name SnakeType now holds ladders, which is unclear. Renaming the class touches more call sites, so I leave it out of this change. VsCompView and MultiPlayerView probably pass these tables through PlayerPiece too, and they still need a look.

The data does not change. track1 to track7 keep their entries, and the five straight lists keep theirs: 22 to 76, 66 to 94, 32 to 53, 6 to 27 and 51 to 87. Apart from the SnakeType constant names, only the documentation of the two tables changes, to say which are snakes and which are ladders.

BoardTest should check that the rename is safe. The straight-path test now walks SnakeType.ladder1 to ladder5. It still checks that each list runs from its square to its target, moving up exactly one row per step. A test on the curved tables should still check that each length is a multiple of three, because onDraw reads the snake paths in threes. It would also help to check that each snake target is below its start square and each ladder target is above its start, since that is the rule the new names now state.